The `invoke` method in DispatchFunction is hard to read because several locals carry names that say nothing about their role. The dispatch selector is called `value`, which shadows the field it copies. The composable branches call the changed-flags bitmask `intValue`. The column layout list is a bare `arrayList`. Anyone reading the switch or the skip-or-run checks has to work out each time what these mean. I want these locals renamed so the code explains itself, with no change at all to behaviour, control flow or any result the method produces.

Right now `invoke` copies `this.value` into a local also named `value` and switches on it. That local shadows the field, and it hides the fact that the number picks which branch runs. Several branches (cases 20, 21, 23 and 28, plus the row-content branch) unbox `obj2` into a local called `intValue`. They then test `(intValue & 3) == 2` to decide `needsRun` and pass `intValue & 1` to `shouldRun`. The comment in the row-content branch already says these are changed flags, and the low two bits being 2 means no input changed. The name `intValue` says only the type, so a reader has to connect it to that comment by hand. The three-column branch builds an `ArrayList` named `arrayList`, fills it with each column's width, and turns it into `sizes` via `CollectionOps.toIntArray`.

Nothing is broken in behaviour. The need is purely readability: these names carry no meaning and slow down anyone checking the bit logic or the layout math. I'll rename the switch local to `kind`, matching the existing comment that talks about a "mismatched kind". The flags local in each composable branch becomes `changed`, and the list becomes `columnWidths`, since it holds one width per column before becoming `sizes`.

I could rename the field `value` itself, or pull the repeated skip-or-run block into a shared helper, since the code suggests both. Renaming the field reaches beyond this method and possibly beyond this file, because constructors and callers set it, and I'd have to check every use first. A helper would change structure and risk subtle differences in how `composer` and `composerImpl` are passed around. Keeping to local renames inside `invoke` holds the change to one method and guarantees identical bytecode-level behaviour apart from names.

The edge cases are about scoping. Each case already wraps its body in braces, so declaring `changed` in several cases causes no clash. It replaces `intValue` one for one, and `needsRun` and `composerImpl` stay as they are. I need to confirm that no other case still refers to `value` as a local after the switch variable becomes `kind`. Any remaining `value` must mean the field deliberately, or it will silently bind to the field. It's probably fine, but I'll search the method for bare `value` uses. The same goes for `intValue`: every use inside the renamed branches must move, or compilation fails. That at least makes any miss loud, not silent.

Nothing outside the method should need to change, because these are all locals. I won't touch the comments beyond what already reads correctly. The existing comments about changed flags, the always-left-to-right positions and the throwing body in case 28 remain accurate. Case 28 still throws a NullPointerException on its run path. That behaviour is out of scope here, and a rename leaves it exactly as it is.

For tests, the aim is to pin that behaviour is unchanged. One test would call the three-column case with an available width that doesn't divide by 3. It should check that the remainder pixels go to the first columns and that the positions come out left to right. Another would drive a composable case with changed flags whose low bits are 2 and check that `skip` is called. It should pair with a flags value that forces a run, so the two paths keep their split. A cast failure on a mismatched argument should still raise ClassCastException.